The coupon test on the checkout page only checks that the coupon name and the final total show up somewhere on screen. It should also check that the list-price subtotal, coupon amount, discount and amount to pay each sit under their own label, so a layout or ordering mix-up in the summary gets caught.

Today pickACoupon logs in, picks "拿鐵折 10 元" on the coupon page, then waits for that name and "$1,070" anywhere in the checkout fragment's view. A summary that puts the right numbers under the wrong labels, or in the wrong order, would still pass. I want the test to check pairing. So I keep the wait on the fragment's view and then read its texts in order. I start at "商品小計" and take eight entries. I assert label and amount alternate: "商品小計" $1,280, "優惠券折抵" $10, "優惠折扣" $200, "應付金額" $1,070. Asserting the whole list is stronger than checking that each string is present.

This relies on the texts() helper returning view texts in layout order. That probably holds, but it needs a look. If "商品小計" is missing, dropWhile returns nothing and the comparison fails. The figures assume this fixture's cart and discount. Only this test changes. I extend the doc comment to say that the amounts read under their labels.